The home screen code names any past date `today` when it builds daily step records, which misleads readers since most of those dates are earlier days. The exception thrown when the host activity doesn't implement the home listener names the wrong interface, `OnFragmentInteractionListener`. Both should say what they mean so the code and its errors don't confuse developers.

In the loop that fills `App.dailyRecords`, each pass moves a `Calendar` back by `i` days. It stores the result in a local called `today` and hands it to `buildDailySteps(Date today)`. The method's own comment says it runs 10 times per populate and once per step broadcast, and most of those populate runs build earlier days, so calling the parameter `today` is simply wrong. I'll rename the local and the parameter to `day`. It is a purely internal rename: the method's signature type and its callers stay the same, and `DailyStepInfo` still gets the same date.

In `onAttach`, the check casts `context` to `OnHomeInteractionListener`, but the failure message says "must implement OnFragmentInteractionListener". That is probably left over from the default fragment template. Anyone who hits it would look for the wrong interface, so the text should name `OnHomeInteractionListener`. Behaviour doesn't change otherwise; the same `RuntimeException` is thrown under the same condition. A test could attach the fragment to a context that doesn't implement the listener and assert that the message contains `OnHomeInteractionListener`. Alongside this, I'm also dropping a stale TODO comment in the service's `onBind`.